The player mini profile screen is opened from several fragments, and each passes its button flags under different, overlapping argument names. Callers should use one consistent, descriptive set of names for which actions are enabled, so the arguments stay readable and maintainable.

In the manage-team flow I open the mini profile through SeasonFantasyGameFragmentDirections.showPlayerMiniProfile with canAddPlayer, canTransferOut and canMakeCaptain. Other callers send the same screen showMakeCaptain, showMakeViceCaptain and showTransferButton in the update-team flow, or disableUnavailable, isSelectable and showHighlightedPosition in the super-sub flow. These probably map onto the same few buttons, so the names leak each caller's history instead of describing the destination. I am settling on a single is…Enabled vocabulary in the navigation graph: isTransferOutEnabled, isTransferInEnabled, isCaptainEnabled, isViceCaptainEnabled and isRemoveEnabled. Here I keep the three boolean expressions as they are and pass them as isTransferOutEnabled, isTransferInEnabled and isCaptainEnabled. The flow of which expression feeds which slot is not obvious from the old names, so I want to confirm each one matches its new meaning.

The comment above the call names the arguments, so it has to use the new names or it will go stale. Because the arguments come from the navigation graph, every caller has to change with it, and the mini profile fragment must read the new names. showPlayersFragment's updatePosition and updateTeamId become position and teamId in the same pass. A navigation test should pin down that each flag reaches the mini profile under its new name and toggles the intended button.